The reader's page-drawing and page-loading code uses misleading names. The constant that sets how much larger chapter titles are than body text is called a margin in dp, though it is a font-size step in sp. The drawer's back-reference to its loader is called an "observer". Several fields in the loader and view are named after the wrong class or role. The names should match what each thing really is, so the code can be read and maintained without guessing.

In PageDrawer, the title size is computed as textSize plus DensityUtils.sp(MARGIN_DP). The comment above the constant already says it is the number of sp by which titles exceed body text, so "margin" and "dp" are both wrong. I'm renaming it TITLE_SIZE_INCREASE_SP. The value stays 4, so the rendered sizes don't change. The field named observer is really the owning PageLoader: PageLoader calls setObserver(this), and PageStateRegistry uses getObserver() to reach getCurrentPage(). Nothing in the drawer follows an observer pattern. So the field becomes pageLoader, and the accessors become setPageLoader and getPageLoader.

These accessor renames only compile if every caller changes too. That means PageLoader's constructor and both uses in PageStateRegistry.currentTemplate. I'm doing the loader's own cleanup at the same time: pageConfig becomes pageDrawer, and pageLoader (the PageParser) becomes pageParser. ReadActivityTest reads the drawer by reflection under the field name "pageConfig", so it has to switch to "pageDrawer" or it will fail at runtime rather than at compile time. Other reflective or string-based lookups probably need a search too. The battery-level test still covers the drawer wiring. Beyond that, a test mainly needs to confirm that title sizing is unchanged.